On the association list screen, the "加载中" loading dialog can stay up forever. This happens when locating fails, or when the first list request errors. When a first-page request fails, the empty-state view never appears. When a load-more request fails, that page is lost and can never be retried. The list is sometimes cleared without the adapter being told, so it can briefly show stale or inconsistent rows. The location client is also never stopped when the screen closes. The screen should always recover cleanly from these failures and release location when it goes away.

Right now initLocate shows the loading dialog before it starts locating, and the only thing that dismisses it is the success path of inviDate. In onLocationChanged, a non-zero error code is only logged with Log.e, so the dialog stays up. The onError callback of inviDate's request just calls super.onError, which leaves the dialog open, and the wu/you views are never switched to show the empty state. That is the spinner that never goes away. The cleanest fix is to call UtilBox.dismissDialog in each failure path: the location error branch and inviDate's onError. Wrapping the whole flow in some other lifecycle would be more work than this needs. I'll also update the comments that say only the success path dismisses the dialog.

In inviDate's onError I'll show wu and hide you, but only when listBeans is empty. If earlier data is still in the list, I'd rather keep it visible than hide it behind the empty view. The load-more request, the second onError further down, probably runs after page has been incremented for the next fetch. If it fails, page stays advanced and the next scroll skips a page. Decrementing page on error, guarded by page > 1 so it never drops below the first page, fixes that. I should check that page really is incremented before this request goes out. If it isn't, the decrement would be wrong.

In two places listBeans.clear() runs without notifying the adapter: onResume and the filter selection that then calls inviDate2. The adapter can then hold positions that no longer exist until the next notify, so I'll call xiehuiListAdpater.notifyDataSetChanged() right after each clear. One edge case: onResume can run before the adapter is created. I need to confirm xiehuiListAdpater is set up in onCreate, before onResume can reach this code.

Finally, mlocationClient is never stopped. I'll add onDestroy that calls stopLocation and onDestroy on it when it isn't null, then calls super. To test this, simulate a location error and a failed first request and check that the dialog goes away and the empty view shows. Then fail a load-more request and check that the same page is requested again on the next scroll.